When a live stream fails with HTTP 429, the system player's error listener passes a nullable playback URL straight into the provider-line blocking helpers, which probably expect a non-null string. The code should compile and still mark the line as blocked and show the blocked message.

In the 429 branch, the listener reads `playbackUrl.value` and hands it to `ProviderLine.markBlockedForUrl` and `ProviderLine.blockedUntilForUrl`. The state evidently holds a nullable String, and the helpers probably take a non-null one, so the call is a type mismatch. The same pattern sits in the ExoPlayer listener's 429 handling, so both spots need the same fix. When no block end is recorded, the fallback of now plus 86,400,000 ms should stay as it is.

I plan to pass `playbackUrl.value.orEmpty()` rather than skipping the block when the URL is null. That keeps the message and `retryable = false` behaviour the same. A null URL then marks an empty key, which is harmless but worth a look in `ProviderLine`. I could use `!!` instead, but it would crash in the error path. A test should cover a 429 with a null URL: there should be no exception, the blocked message should show, and the line should not be retryable.